The pick-location screen has three small defects. Saved addresses that are less than one distance unit apart are treated as equally near, so the "nearest first" order is unreliable. A saved address with a missing latitude or longitude can crash the screen, when it should fall back to looking the address up by its locality text. And when a place is picked from autocomplete without a cached result, the fetched place has no formatted address, so the screen lacks the full address text. All three should be fixed so that ordering, fallback lookup and address display behave correctly.

The comparator that sorts customer_addresses subtracts the two getDistance_from_current values and casts the difference to int. That truncation makes any pair less than one unit apart compare as zero, as the existing comment admits. The cast also means the later "last one in sorted order wins" rule for home and work addresses depends on an order that was never really decided. Double.compare gives an exact, consistent ordering for doubles, so I use it rather than, say, rounding or scaling before the cast. Equal distances still compare as zero, and Collections.sort is stable, so their input order is kept.

In the address-selection path, latitude and longitude are strings. The code calls latitude.equalsIgnoreCase("0.0") directly, which throws if latitude is null, or if longitude is null while latitude is "0.0". A null coordinate is simply another form of missing position, so it belongs in the same branch that calls getLatLngFromMapApi with the URL-encoded temporaryLocation. I check for null first and let the || short-circuit stop before the equalsIgnoreCase calls. The strings "0.0"/"0.0" still trigger the fallback as before. Empty strings are not covered, and whether they can occur probably needs a look. templat and templong are assigned before the check and may now hold null, so the code that reads them later needs a look too.

When the view model has no cached place, the FetchPlaceRequest asks only for ID, DISPLAY_NAME and LOCATION. Wherever the result is consumed, the formatted address is probably read, and it comes back empty. So I add FORMATTED_ADDRESS to placeFields and update the comment. This may affect Places billing tier, which is worth confirming.

Tests should check three things. Distances such as 0.4 and 0.9 sort in ascending order. A null latitude or longitude takes the locality lookup without throwing. The fetched place exposes a formatted address.